The chat screen has three problems. When sending a message or pulling down for older history gets no response, the send button stays disabled and the pull-down never ends. After I send a message, any messages that others sent just before it never show up, because the next poll for new messages starts after my own message. And the delete key in the emoji panel always removes the last character of the text, not the one before the cursor. Sending should always recover, no message should be lost or shown twice, and delete should work at the cursor.

In `disposeResult` a null `json` returns at once, before the switch. The send path and the older-history path are the only places that re-enable `btnSend`, reset its text to "发送" and send message 5 to `handler`. So a failed request leaves the button stuck and the drop-down state unfinished. Message 5 probably ends the pull-to-refresh; I should check the handler to be sure. The fix is to do that same cleanup in the null branch for `SEND_CHAT_MSG` and `CHAT_MSG_MORE_HISTORIES`. The button reset applies only to a send. Message 5 applies to both, which mirrors what the success paths appear to do. Other APIs keep the plain early return.

The lost-message bug comes from the send success path setting `maxChatMsgId` to the id of the message just sent. The `CHAT_MSG_LATEST` poll passes that id as `chatMsgId`, so anything that arrived on the server between the last poll and my send gets an id below the new watermark and is never fetched. I could try to fetch the gap with an extra request after each send. It is simpler to leave `maxChatMsgId` alone on send and let the normal poll catch up. The cost is that the poll will now probably return my own message too. So the latest branch has to skip any message whose id is already in `chatMsgList`. A small linear `containsChatMsg` check over the list is enough at chat-screen sizes. I still need to confirm that the latest branch advances `maxChatMsgId` itself, or the same messages would come back on every poll.

`delete()` checks that `getSelectionStart()` is above 0 but then deletes `text.length() - 1` to `text.length()`, so it ignores where the cursor is. Deleting from `selection - 1` to `selection` fixes that. When there is a selection range, this removes only the character before its start, which is acceptable here. The zero-cursor and empty-text guards stay.

Tests should cover these cases. A null response to a send re-enables the button, resets its text and sends 5. A null response to a more-histories request sends 5. A null response to any other API does neither. After a send, `maxChatMsgId` is unchanged, and a later latest response that includes the sent message does not add it twice. Delete with the cursor in the middle removes the preceding character.